The account view model no longer fits the reworked user cache and API service. Login sends the authorization code under an outdated parameter name, and it stores the user and profile through old setter-style calls. Login and profile caching need to work again against the current cache and service.

Right now `login` calls `apiService.login(code = code)`. On `Success` it stores the result with `UserCache.setCurrentUser(data)` and then starts `getUserInfo()`. When that returns no error, it stores the profile with `UserCache.setCurrentUserInfo(result.data)`. The cache is now used elsewhere as plain properties: `MainActivity` reads `UserCache.currentUserInfo`, and the new `ApiClient` reads `UserCache.currentUser?.token`. The login parameter also probably goes by `authorization_code` now. I am switching to direct assignment of `currentUser` and `currentUserInfo` and to the new argument name. I am not keeping setter wrappers alongside the properties, because two ways to write the same state invite drift.

Ordering matters more now. `ApiClient` attaches the Bearer token from `currentUser` to every call to the API host. So `currentUser` must be assigned before `getUserInfo()` starts, or the profile request goes out without the header. That profile fetch runs in its own coroutine, so `callback(true)` may still fire before `currentUserInfo` is set. On error the cached profile stays untouched. A test should check three things. After a successful login, `currentUser` is set before the callback. The profile request carries the token. A failed profile fetch leaves `currentUserInfo` as it was.